The banner ad view refers to the ads SDK through short, unclear names: g_2 for the ad size, a_2 for the request, b_2 for the view, and bare b() for loading. Nobody can tell what the code does without guessing. It should use the real Google Mobile Ads types and method names, with no change in behaviour, so the ad code can be read, reviewed and kept up to date.

Right now BannerAdView keeps a lateinit adManagerView typed as b_2 and a nullable adRequest typed as a_2. When sizes are applied and adSizes is still null, it builds g_2(width, height) for each configured size. If the list is empty it falls back to g_2.h. In afterPropsSet it calls adManagerView.b(it) once, guarded by adRequestSent. The logic is fine. The problem is only that the names hide what these things are. The surrounding code makes the mapping clear: the controller builds requests with a builder, adds custom targeting and builds them, so a_2 is AdManagerAdRequest, b_2 is AdManagerAdView, g_2 is AdSize, and b() loads the ad. I am fairly sure g_2.h is SMART_BANNER, but I still need to confirm it against the SDK, because picking the wrong constant would quietly change the fallback banner size.

I will change the imports, the two property types, the AdSize construction and the fallback constant, and use loadAd in place of b. The control flow stays the same: sizes are set only while adSizes is null, and the request is sent at most once per view. This has to go in together with the rename in FullRowAdViewModel and in the controller's request building, or the types will not line up. A test should check that an empty size list gives the smart banner size, that sizes are not overwritten once set, and that loadAd runs only once no matter how often props are set.